The parameter names in SocialUtil's mapping helpers are misleading. presenceStatusOf names its argument after "connected" status even though the type is a disconnected-status enum. relationshipOf names its three inputs gameplayEvents, relationshipStatus and setFriendsStart, which do not say what each input means for the result. Readers and callers using named arguments have to work out which value is the friendship status, which is the block flag and which is the evidence list. Rename these parameters so each name says its role. Behaviour must stay exactly the same.

Today presenceStatusOf takes a parameter called externalControllerConnectedStatus of type ExternalControllerDisconnected. It returns ONLINE only when the value is ONLINE and OFFLINE otherwise. The long name repeats the type and wrongly says "connected", so I am shortening it to status. relationshipOf returns BLOCKED first when its SocialListFriendsStart argument is BLOCKED. It then switches on the CompactConsolidatedLoggingEnvelope value. For NONE it returns SUGGESTED only if the WebViewGameplayEvent list contains SAME_ACCOUNT. The names setFriendsStart, relationshipStatus and gameplayEvents describe where the values come from, not what they mean here. I am renaming them to blockStatus, friendshipStatus and evidenceTypes, and updating the inline comment that refers to the list by name.

The type names are unclear too, but renaming the enums would ripple through other code, and that is a bigger change than this one. Parameter names are local, so renaming them changes no behaviour and no positional call. Both functions are internal, so Kotlin callers outside the module are unaffected. Kotlin callers that pass these arguments by the old names would fail to compile, so I still need to search the module for named-argument uses of the old names and update them.

There are no new edge cases, because the logic is untouched. Existing tests should keep passing unchanged. The cases worth keeping pinned down are the ones the comments stress. BLOCKED must win over a FRIENDS friendship status. NONE with SAME_ACCOUNT must give SUGGESTED, and NONE with an empty list must stay NONE. For presence, any value other than ONLINE must map to OFFLINE.